The titled button in the kind-1 composable body casts its icon to a local `IconResource` type. The icon catalog and the button should both use the Compose Multiplatform `DrawableResource` type. The cast and the expected type disagree, so the icon cannot be passed through cleanly. Resource types should match the library everywhere.

In kind 1 of `ComposeContentLambda`, when `composer.shouldRun` allows the group, it calls `UiComponents2.TitledButton`. The label comes from `stringResource` on a `StringResource`. The icon is `IconCatalog.titledButtonIcon.getValue()` cast to `IconResource`. Across the project, ad hoc resource types are being replaced with the library's own types. Elsewhere, `StringKey` becomes `StringResource`, and a `ContentRenderer` constructor parameter and local change from `IconResource` to `DrawableResource`. This cast is the leftover that would still assume the old icon type. So I change the cast to `org.jetbrains.compose.resources.DrawableResource` and add that import. The `StringResource` cast already matches.

I am not adding an adapter or conversion. The icon value is probably already a `DrawableResource`, given that `IconCatalog.emptyIcon` elsewhere is cast that way. I still need to check that `TitledButton`'s icon parameter is declared as `DrawableResource`. The skip path through `skipGroup` is unchanged. A test should render the titled button and confirm the icon resolves without a `ClassCastException`.